The goods list fragment passes bare integer literals wherever it needs a layout or a string: the content layout, the select-all and cancel-all labels, the pull-off and put-on titles, the delete dialog, the "nothing selected" and "no more items" toasts, the manage title and the modify-price view. These numbers only work while the generated resource table keeps its current values. Any added or removed resource can shift them, and the screen would then show the wrong text or layout, or crash, with no compile error. Every resource reference here should be by name, and the screen should behave exactly as it does today.

Today the fragment refers to resources by raw numbers. `getContentLayout` returns 2130968651. The bottom-bar check box is labelled with 2131230936 or 2131230937 depending on whether all items are checked. The bar's middle title is 2131230941 or 2131230942, chosen by `getPageType()`. The delete confirmations use 2131230925 and 2131230924, and the toasts use 2131231104 and 2131230947. `exitMultiSelectMode` and the left-title setup use 2131230951, and the price dialog inflates 2130968684. The file already uses `R.id.main_checkbox` and `R.id.second_button` elsewhere, so `R` is already in scope. The odd thing is only that these particular call sites skip it.

The problem is that these integers are a snapshot of the generated ID table. They are not stable. Adding a string or a layout anywhere in the app can renumber them. The compiler accepts any int for `setText`, `Toast.makeText` or `inflate`, so a shift fails silently: a wrong label, a wrong toast, or a `Resources$NotFoundException` or `ClassCastException` when the layout inflated for `PriceView` is no longer that view. Lint cannot check resource types on bare ints either.

The fix is to replace each literal with its symbolic name from the current table. Going by what each call site does, 2130968651 is `R.layout.fragment_goods_list` and 2130968684 is `R.layout.goods_modify_price`. 2131230936 and 2131230937 are `R.string.goods_multi_all` and `goods_multi_all_cancel`. 2131230941 and 2131230942 are `goods_pull_off` and `goods_put_on`, and 2131230938 is `goods_multi_delete`. The dialog pair is `goods_dialog_delete_title` and `goods_dialog_delete_msg`. 2131230947 is `goods_select_none`, 2131230951 is `goods_title_manage`, and 2131231104 is `toast_loadmore_complete`. I will confirm every pairing against the generated `R` before trusting it. One alternative would be named int constants or a lookup helper inside the fragment, but that adds indirection and still depends on the numbers. Using `R` directly is the standard form and matches how the ids in this file are already referenced.

The mapping has to stay consistent wherever a value repeats. 2131230936 appears in the selection-sync code, in the `titles` array, in `exitMultiSelectMode`, and in the click handler. Every occurrence must become the same name, or select-all would read differently depending on how you reach it. The title pair in the `titles` array must keep its order, with select-all first, the page-dependent title second and delete third, because the bar layout depends on that order. The SALES ternary must still pick pull-off rather than put-on. `android.R.string.cancel` is already symbolic and stays as it is.

Other screens share the same habit. The home, mall, customer and goods-detail fragments have the same load-more toast, in some places written as the hex literal 0x7f080180 rather than decimal. Those should move to `R.string.toast_loadmore_complete` too, adding `import com.evrano.mami.R` where a file lacks it, so that no numeric resource reference survives in the module. The remaining files probably need a search for integers in the 0x7f range to catch anything missed.

Behaviour should be identical, so the useful checks are these. Entering and leaving multi-select shows the manage or cancel title correctly and resets the check box text to select-all. Toggling select-all swaps the two labels. The middle button reads pull-off on the sales page and put-on otherwise. Delete with nothing selected gives the none-selected toast, and load-more past the end gives the completion toast. The modify-price dialog inflates a `PriceView`. A lightweight guard would also help: a lint or grep check that fails the build on literal resource integers, so this does not creep back.